CommentViewModel_Factory is typed against an interface with an unclear name, `lf.a_2`. Its fields, constructor, static `create` and its own `implements` clause all use it. The neighbouring view-model factories and the Firebase members injector are being moved to the standard `javax.inject.Provider`. This factory should follow, so that code wiring it up can hand it ordinary `Provider` instances. That keeps the factories consistent with each other and readable. Behaviour must not change: each `get()` still builds a fresh CommentViewModel from its six dependencies.

Right now the factory holds six dependency sources: stuk, comment, reply and user use cases, shared preferences and the toast manager. Each is a field typed `a_2<T>` from the `lf` package. The class itself implements raw `a_2`. Its `get()` calls `get()` once on each of the six and passes the results to `newInstance`. The static `create` just forwards the six arguments to the constructor. Nothing is cached.

The problem is the type these are built on. It is unclear what `lf.a_2` is meant to be beyond "something with a `get()`". Sibling classes are being switched to `javax.inject.Provider`: TimelineViewModel_Factory, BlocksViewModel_Factory, ChatsViewModel_Factory, CreateStuk_Factory, and FirebaseMessage_MembersInjector, which also moves to `dagger.MembersInjector`. If this factory stays on `a_2`, its `create` signature no longer matches the `Provider`-typed objects the rest of the graph will pass around. It is also the odd one out when reading the code.

I'll make the substitution directly. The import becomes `javax.inject.Provider`. Every field and every constructor and `create` parameter becomes `Provider<T>`. The class implements `Provider` in the same raw form it used for `a_2`, which is what the sibling factories do. The existing `unchecked`/`rawtypes` suppression covers that raw use. I'm not adding a generic parameter to the `implements` clause or otherwise reshaping the class. That would be a separate change, and it would break the parallel with the other factories. Keeping a small adapter from `Provider` to `a_2` would preserve the unclear type rather than remove it.

Behaviour should be identical. The body of `get()` does not change: it still reads each of the six providers once per call, in the same order, and passes them to `newInstance`. The constructor assignments and the body of `create` are also unchanged. The main thing to check is call sites. Whatever component or module calls `CommentViewModel_Factory.create` or the constructor currently passes `lf.a_2` instances. It will probably need to pass `Provider` instances now, and those places still need a look. The class's own `get()` method should keep matching what `Provider` expects. Other files in the project still referencing `lf.a_2` may need the same treatment, and the Firebase injector shows that `jd.a_2` appears as well.

A test should build the factory through `create` using six stub `Provider`s that count their `get()` calls. It should call the factory's `get()` twice and assert two things. First, each stub was hit exactly once per factory call. Second, the two returned view models are distinct objects. That pins down both the wiring and the no-caching behaviour described in the class comment.